When the home screen hands off to the next screen, the slide transition is passed as two hard-coded integer resource IDs. These numbers can silently point at the wrong animation, or at none, whenever resources are regenerated. The transition should reference the intended slide-in-from-right and slide-out-to-left animations by name, so it stays correct across builds.

In HomeCoordinator, the navigation path calls startActivity, then overridePendingTransition, then finish. The override currently receives two raw integers, 2130772005 and 2130772007. Those are generated resource IDs, and they are not stable between builds or after resources are added or removed. So the transition can break without any compile error. I don't want to add a lookup by name through getIdentifier, because that moves failures to runtime and costs a reflection-style call. Passing R.anim.slide_in_from_right and R.anim.slide_out_to_left gives compile-time checking. That means importing com.melvania.driver.R.

The call has to stay exactly where it is, between startActivity and finish, as the existing comment says. Otherwise Android ignores it. I still need to confirm that both anim resources exist and contain the intended slide animations. If they don't, they have to be created. It's also worth searching for other raw anim IDs elsewhere.

A test should check that navigating from home finishes the host activity and that the pending transition uses these two named animations. Robolectric's shadow activity can probably report the pending transition resource IDs for this.